The Witchery exports (Distillery, Witches Oven, Kettle) can write a recipe's output by its ore dictionary name when the output stack has one, for example `<ore:plankWood>` instead of `<minecraft:planks>`. An ore entry is not a concrete result, so the script probably fails to load or makes the wrong item. Outputs should always be written as the exact item, with meta and amount. Ore names stay in use for inputs. The Witchery tests use outputs that have no ore names, so they never catch this, and they need to.

The tests fill each Witchery machine and compare the script that comes out. Inputs that carry an ore name are already written as ores: planks in the distiller and the oven show up as `<ore:plankWood>`. The outputs, though, were chosen so the question never came up. The distiller's extra output is stone, the oven's output is a chest and the kettle's output is `ingredient:8`, and none of these is registered in the OreDictionary. So the tests pass whether the writer treats an output like an input or as a plain item. Most likely the same stack-to-string path is used for both sides, and an output with an ore name would come out as `<ore:...>`.

To pin this down I need outputs that do have ore names. Planks are already registered as `plankWood` in the setup, so I use them as the distiller's extra output and as the oven's output. The expected lines become `<minecraft:planks>` and `<minecraft:planks> * 2`, even though the inputs in those same lines still read `<ore:plankWood>`. For the kettle I register `ingredient:6` under a Witchery-style name, `threadWitch`, and make it the output. The expected line then names `<witchery:ingredient:6>`, not the ore. I add a short comment to the setup saying outputs are never written by ore name, so the extra registration doesn't look arbitrary.

The fix belongs in the exporter, not the tests. Outputs should skip the ore lookup entirely. Turning the ore option off per machine would also drop ore names from inputs, where they are wanted. The amount suffix still has to work on the plain form: the oven case checks `* 2` on an output that has an ore name. The kettle case checks that a mod item with metadata keeps its meta. I also need to check the other machines that write outputs through the same path. Related changes in the magic and crafting tests look at output handling too, so those exporters probably need the same look.

In the cost-parsing test I drop the asserts for "mb 5" and an empty string both giving 100. They check input shapes that are not about reading a unit after a number. I'd rather not lock in a fallback for them here. The remaining cases still cover a trailing third word and a non-numeric word.

The tests should confirm three things. First, an output with an ore name is written as its item in all three machines. Second, inputs in the same line still use `<ore:plankWood>`. Third, the amount and metadata on outputs are unchanged: the distiller's `* 2` byproduct and the kettle's fixed arguments and material list come out as before.